The role selection screen, where a new user says whether they are a homeowner, a designer or a renovation company, does not currently work. Its three switches are wired with a listener method and listener types that the screen cannot rely on, so the activity does not build against the current switch widget. Turning one role on should give a short vibration, turn the other two off, and ask for confirmation. Confirming should open registration with that role and close the screen. Cancelling should close the dialog and turn the switch back off.

Right now `SelectRoleActivity` sets up `ownerSwitch`, `designerSwitch` and `companySwitch` with their labels and icons, then calls `setOnSwitchListener` on each with an `OwnerSwitchListener`, `DesignerSwitchListener` or `CompanySwitchListener`. None of those three listener classes exist in this file. The switch type, `SwitchButton_s`, exposes its callback as `setStateListener` taking a `SwitchButton_s.OnStateChangeListener` with `onStateChanged(view, state)`, so I will move to that call. The dialog code also uses `roleDialog` and a `showRoleDialog(role, roleStr)` method. Those buttons probably expect confirm and cancel listener classes that nothing defines yet, and I need to check that.

The three roles differ only in an id and a display string, so I won't write three nearly identical listeners. I'll add one abstract `RoleSwitchListener` that holds the activity, the role and the label. The three named subclasses stay as thin constructors, so the call sites in setup keep their current names. Anonymous inner classes would work too, but the neighbouring activities use static nested classes with an explicit activity reference. I'll follow that pattern so the listeners don't capture the activity implicitly in a different way from the rest of the code.

The roles need ids. The confirm step sends `typeId` to `RegisterActivity` as a string, so I'll define `ROLE_OWNER = 1`, `ROLE_DESIGNER = 2` and `ROLE_COMPANY = 3` and pass `String.valueOf(role)`. I still need to check that registration expects exactly these values. To make the switches exclusive, a small `switchOf(role)` helper maps an id to its switch. Its default branch returns the owner switch. The listener loops from `ROLE_OWNER` to `ROLE_COMPANY` and turns off every switch whose role differs from its own.

The main edge case is re-entrancy. When one switch is turned on, it calls `setChecked(false)` on the others. If `setChecked` fires the state listener, those calls come back as `onStateChanged` with `state == false`. The listener therefore returns immediately on a false state. That also means switching a role off by hand does nothing, and no dialog appears for it. The vibration, via the existing `vibrate2()`, and the dialog happen only on a transition to on. Cancelling has the same concern: `RoleCancelListener` dismisses `roleDialog` and unchecks that role's switch, and that callback is also ignored because it is a false state.

Confirming goes through `RoleConfirmListener`. It dismisses the dialog before starting `RegisterActivity`, then calls `finish()` so Back does not return to role selection. `showRoleDialog` already disables cancel-on-touch-outside, so the dialog closes only through its two buttons and can't be left open with a switch still on. The Back key is a different path, and I still need to check whether the dialog can be cancelled that way.

A test should check several things. Turning on each switch should uncheck exactly the other two and open the dialog with the matching label. Turning a switch off should not open a dialog. Cancel should leave all three switches off. Confirm should start `RegisterActivity` with `typeId` "1", "2" or "3" for owner, designer and company, and then finish the activity. It should also confirm that the unchecking done by the exclusivity loop never opens a second dialog.